The test server's sign-in helper always registers a plain doctor with a first clinic. Tests for polyclinic departments need to register an account as a polyclinic, or with other registration fields set. Today they cannot, so department screens go untested.

Today `signIn(email, mobile, clinic)` builds a fixed `doctor_registration` form. The form carries action "add-main", the doctor's details, password "secret", `doc_clinicname` and `country_code` "IN". It then posts the form and wires up shared preferences and Home. A department test needs the registration to carry something like "polyclinic" = "y", and nothing lets a caller add a field. I could add a boolean polyclinic parameter, but other flags will probably follow. Instead I take a varargs of name/value pairs and put each pair into the form just before the post. Existing three-argument callers still compile unchanged.

Pairs go in after the fixed fields, so a caller can also override a default such as country_code. With an odd count, the loop condition `i + 1 < fields.length` drops the trailing name rather than throwing. I note the pair form in the javadoc. A department test that registers "polyclinic", "y" and sees the list titled "Departments" pins this down.